The database builder's public options are typed with opaque, meaningless names. The open-helper factory and the migrations passed to addMigrations use types whose names say nothing, and the migration's version fields are read as `a` and `b`. Callers and readers cannot tell what they are supplying. The builder should accept the standard Room migration and SQLite open-helper factory types, so it reads clearly and works with ordinary Room code.

Right now `openHelperFactory` is typed as `d_2?` and `addMigrations` takes a vararg of `a_2`. Both come from imports whose purpose is unclear. Inside the loop, `migration.a` and `migration.b` go into `migrationsNotRequiredFrom`, which is a set created lazily on the first call. The comment says these are the start and end versions. I want the real types: `SupportSQLiteOpenHelper.Factory` for the factory and `androidx.room.migration.Migration` for migrations. Then the fields become `startVersion` and `endVersion`, and the code matches its own comments. I'll swap the imports accordingly. Recording behaviour stays the same. The set is still created once, and each migration contributes both versions, with repeats collapsing. The migrations are still forwarded unchanged to `migrationContainer.addMigrations`.

That forwarding is the main ripple. `migrationContainer` must accept the Room `Migration` type too, and that probably needs a look. Callers that built `a_2` instances also need updating. One other file already switches from a local `migration.Migration` to the Room one. A test should add migrations 1→2 and 2→3 and check that the set holds 1, 2 and 3. It should also check that the container receives the same migration objects.